If location is off when the login location screen opens, the map waits for the settings answer. If location is then switched on and Reset tapped before the map has loaded, the resulting fix should be kept so that login can still be confirmed at the right place.

Today the Reset handler's location callback stores the fix in currentLocation and then calls mMap.addMarker and mMap.moveCamera unconditionally. When location was off as the screen opened, the map is probably still waiting on the settings answer, so mMap is likely still null. The marker call then fails before loginAddress and tvAddress are set, and the fix the user asked for is lost. I will guard only the marker and camera calls with a null check on mMap. The fix and the address lookup still happen. I do not queue a marker for later, because once the map loads it asks for a fix of its own. I will update the comment to say this, next to the note that repeated resets stack markers.

The test turns off GPS and network, rebuilds the activity, turns GPS back on, and taps textview_reset. It then pins down that confirming at 12.9720, 77.5950 still leads to HomeActivity, meaning the early fix survives and is used.